The message content page should list its messages even when the request for their lesson statuses fails. Today there is no test covering that case, so the page could end up blank or stuck when the status lookup fails, and nobody would notice. We want a regression test that opens the content list with that request failing and checks that the messages still appear.

The existing test in MessageContentActivityTest drives the series flow. It grants the asked permissions, taps the "Keep going with Skin Care Basics" row, and waits for the series page's lessons. Nothing covers the case where the screen is opened directly with the content title and the per-lesson status lookup does not succeed. Probably the content list fetches its messages and then their lesson statuses, and the worry is that a failed status fetch blocks rendering. I want a test that opens the page with that request failing and asserts the messages still render.

I plan to reuse MyPagesTestSupport.host() for the server setup instead of building new stubs. My understanding is that its stub server has no lesson status route, so that request fails naturally. It still needs a check that host() really serves the content messages, including one titled "Cleansing". I'll launch the activity with Robolectric.buildActivity, using an intent that carries the "title" extra set to MessageContentAdapter.MESSAGE_CONTENT, since that is probably what selects the content list. Then I'll get the RecyclerView from the PullLoadMoreRecyclerView with id message_recycler_view and use the existing waitUntil and row helpers to wait for the "Cleansing" row. The test should pin down only that the messages show, not how statuses are rendered when they are missing. If the activity currently blocks on the status request, the activity code may also need fixing for this test to pass.